Barcode and QR scanning in the main screen runs through a small in-project scanner wrapper instead of the ZXing Android integration that the app already depends on for its capture screen. That means two parallel ways to launch a scan and read its result, and the wrapper's option map and public fields are easy to misuse. Scanning should go through the standard ZXing integration. Both the member-lookup scan (rear or front camera) and the room check-in scan must keep working: same beep, unlocked orientation, camera choice, capture screen and result handling. The existing scanner tests should be updated to match.

Right now MainActivity keeps a BarcodeScanner field. startBarcodeScanner builds one, puts BEEP_ENABLED and SCAN_ORIENTATION_LOCKED into its options map, adds SCAN_CAMERA_ID 1 when the caller asks for the front camera, sets activityClass to ZxingActivity and calls startScan. The room check-in handler builds another with the same beep and orientation options and starts it without naming an activity class. In onActivityResult, BarcodeScanner.parseResult turns the result into a ScanResult, and the code reads its public contents field.

All of this duplicates what com.google.zxing.integration.android.IntentIntegrator and IntentResult already provide, and the project already uses ZXing classes. So I will drop the wrapper from this activity rather than keep adapting it. I could keep a thin facade over IntentIntegrator, but it would add nothing the library's setters don't already give. The mapping is direct. setBeepEnabled(true) and setOrientationLocked(false) replace the two option puts. setCameraId(1) replaces the camera option. setCaptureActivity(ZxingActivity.class) replaces the activityClass assignment, and initiateScan replaces startScan. The field type becomes IntentIntegrator.

On the result side, IntentIntegrator.parseActivityResult returns null when the request code is not its own. The existing null check keeps non-scan results flowing past, as before. getContents() replaces the contents field, and the inner null check still covers a cancelled scan. The logging and the branching on the URL and the "|" separator stay untouched.

Because IntentIntegrator sends its options as intent extras, the tests that inspect the launched intent still apply. The MainActivityTest check reads SCAN_CAMERA_ID, with -1 meaning unset, and BEEP_ENABLED. The rear-camera path must still leave SCAN_CAMERA_ID unset, so I only call setCameraId in the front-camera branch. The room check-in path still sets no capture activity, as before. Whether that test really gets ZxingActivity for that launch depends on how the library picks its default capture activity and on the manifest, so I need to check it rather than assume.

The tests change with it. MainActivityTest compares the request code against IntentIntegrator.REQUEST_CODE instead of the wrapper's constant. Its scan helper feeds a SCAN_RESULT extra with that code, which parseActivityResult reads. ZxingActivityTest's host activity parses with parseActivityResult(...).getContents(), and it starts the scanner the same way MainActivity does, so that test keeps matching the production launch path. Its comment is updated to name IntentIntegrator. The scanner package itself may then be unused, and I'll check for other callers before deciding whether to remove it.

The tests should pin down four things. The launched intent uses the integrator's request code and targets ZxingActivity. Beep is on and orientation is unlocked. The camera id is 1 only for the front camera and absent otherwise. And a RESULT_OK intent carrying SCAN_RESULT ends up in the web view handling with the same contents. A cancelled or foreign-request result should leave the scan handling untouched.